The product view report screen no longer builds. It mixes unclear member names (`swap.mListener`, `swap.b()`, `recyclerView.s_2`, `recyclerView.a(...)`, `new c_2()`, `Snackbar.a`, `snackbar.b/c/k`) with an `http.ResponseCallback`/`HttpResponse` callback style. None of these match the AndroidX, Material or Retrofit APIs the rest of the app uses. It also writes `OrderInfo` fields that probably don't exist.

The screen should compile and work like the other report screens: pull-to-refresh, endless paging, the offline snackbar with retry, and product rows filled from the `products` array.

Right now this activity sets up its `SwipeRefreshLayout`, `RecyclerView` and `Snackbar` through names whose meaning is unclear. It assigns a listener straight into `swap.mListener` and stops the spinner with `swap.b()`. It sets a flag called `s_2` on the recycler view, passes an instance of `c_2` to an overloaded `a(...)`, and builds the snackbar with `Snackbar.a` and then calls `b()`, `c()` and `k()`. The network callbacks implement `http.ResponseCallback` with a one-argument `onResponse(HttpResponse)`, and they read the body as a field, `response.body`.

`ApiClient.getClient(...).getProductViewReport(...)` is used with `enqueue`, and the sibling report activities are moving to `retrofit2.Callback`. So that service probably returns a Retrofit `Call<ResponseBody>`, and these callbacks cannot compile against it.

I'll map each odd call onto the public API it clearly stands for, keeping behaviour the same and following the same conversion the neighbouring activities get:
- The refresh listener goes through `setOnRefreshListener`, and the closing brace becomes the end of a method call.
- `swap.b()` is `setRefreshing(false)`, because it sits exactly where the spinner must stop.
- The flag and item animator become `setHasFixedSize(true)` and `setItemAnimator(new DefaultItemAnimator())`.
- The endless listener is added with `addOnScrollListener`.
- `LinearLayoutManager` needs a context, so it becomes `new LinearLayoutManager(ProductViewReport.this, 1, false)`. Here 1 is vertical, matching the original orientation.
- The snackbar becomes `Snackbar.make(...)` with `LENGTH_LONG`, `getView()` for background and text colour, `show()`, and a yellow action text colour.

I'd rather do this mapping than wrap the old names in shims. Shims would keep an unreadable surface alive when the platform calls already exist.

For the callbacks I'm switching to `retrofit2.Call`, `Callback` and `Response`. The methods become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body is read with `response.body().string()`. The existing `try` around parsing already catches the `IOException` from `string()`.

One edge case still needs a look. `body()` is null on a non-2xx response, and that would now throw inside the `try`. The existing catch probably covers it, but I should confirm what it catches.

The adapter's `removeItemAt(position)` after dropping the loading footer from `preshes` turns into `notifyItemRemoved(position)`. The list mutation already happens just before it, so only the notification is needed. If I called a remove helper as well, it would double-remove.

Both parse loops set `name`, `model`, `viewed` and `percent` on `OrderInfo`. The model probably exposes `orderId`, `status`, `total` and `date` instead, and `ProductPreshAdapter` probably binds those. So I'll keep the JSON keys and write them into those fields in the same order. Before settling it I still need to check the adapter's binding to make sure each column lands where the report expects.

Other report activities get the same treatment. `Product_Purchase_report` also swaps `getService` for `getClient` and `isLoadingAdded` for `loadMore`, so the shared `EndlessScrollListener` and adapters need to agree on `onLoadMore` and the `loadMore` flag. This activity already overrides `onLoadMore` and sets `adapter.loadMore`, so no changes are needed there.

A test should pin down several things:
- A successful first page fills the adapter with items whose four fields come from `name`, `model`, `viewed` and `percent`.
- A load-more response removes the null footer and notifies that position.
- A failure hides the progress bar and, on the first-page path, shows `tv_noProductsFound`.
- A refresh resets `currentPage` to 1 and stops the refreshing indicator.
- With no connection, the snackbar appears, stops the refresh spinner, and its RETRY action triggers `bindViews()` again.